The template-five ads screen still imports the HTTP classes from the old com.net.http package and calls ApiUrls.adListUrl(). Those names no longer match the HTTP library and URL helper the rest of the app now uses. The screen should build again and keep loading its ad list the same way.

Today TemplateFiveActivity sends its ad request through HttpRequest, RequestParams and HttpMethod imported from com.net.http and its subpackages. It posts "local" set to adPosition and "stateId" set to "1" to ApiUrls.adListUrl(), with a TemplateFiveAdsCallback. Sibling screens such as TemplateFourActivity and SaleAreaActivity now import these classes from com.b.a, com.b.a.d and com.b.a.d.b, and TemplateFourActivity fetches the ad list from ApiUrls.getAdvertiseUrl(). This file is out of step with them, so it probably fails to compile.

The smallest fix is to point the three imports at the com.b.a packages and switch the URL call to getAdvertiseUrl(). The calls on these classes that the sibling screens use still match here: addParam and send(HttpMethod.POST, url, params, callback). I see no reason to change the request shape or the offline path, which still shows netErrorView. What a test should pin down is that the POST goes to the advertise URL with local set to adPosition and stateId set to "1", and that with no network the error dialog appears.